The public static field in MapModule that holds the list of footprints is misspelled: it reads "Prams" where "Params" is meant. Every other list of this kind in the class ends in "Params_", so this one stands out, is easy to mistype, and makes code search unreliable. Please rename the field to the correctly spelled `footPrintParams_` and update every place that uses it. Footprint creation, removal, clearing and the save-data read and write must keep working exactly as they do now.

MapModule keeps its footprints in a public static synchronized list named footPrintPrams_. In this class it is used in createFootPrint (add), eraseFootPrintParam (remove), the method that clears the lists alongside projectileParams_, poisonCloudParams_ and fluxCageParams_, the load path that reads it only when PlayData.saveVersion_ is 2 or higher, and the save path that writes it after fluxCageParams_. The only problem is the misspelling. Its neighbours all use the "Params_" suffix, so I rename it to footPrintParams_.

A plain rename is the right move. I could add an alias or a deprecated accessor, but that keeps two names for one mutable static list. If the field is ever reassigned, as the load path does, the two names could point at different lists. Serialization does not depend on the field's name. Only the list object goes through writeObject and readObject, and the read order and the saveVersion_ check stay the same. So existing save files should still load without any migration.

Because the field is public static, other classes may use it directly, for example to draw or update footprints. I still need to search the whole project for footPrintPrams_ and update each use there, or the build will break. A useful test creates a footprint, saves and reloads the map module, and checks that the footprint list comes back with the same entries. It should also check that a save with a version below 2 still skips reading the footprint list.